The account-job tests (init, the logins, register, recovery, exit) need to drive the SDK the way a player does, through its dialogs. Today the shared test base only exposes the latest dialog. Each test would have to repeat the steps for opening the username login, typing credentials and waiting for a report. It would also have to find its own ways to wait for a given dialog and to check whether the floating assistive overlay is on screen. Shared helpers for these player steps are wanted so the tests stay short and consistent.

SdkTestBase currently has click, type, toast and latestDialog, which wraps ShadowDialog.getLatestDialog(). The new AccountJobsTest cases repeat one sequence many times: call sdk.login, click "usernamelogin", type "txt_username" and "txt_password", click "login", and wait until reports is non-empty. Several tests also need that whole flow just to reach a logged-in state. I'll add openUsernameLogin, which returns the dialog, and passwordLogin, which runs initSdk and then that sequence. Tests that check the form in between can still use openUsernameLogin directly.

Some screens open asynchronously, and the latest dialog may be the wrong one, such as the progress dialog from init. So awaitDialogWith polls until the latest dialog is showing and contains a view whose id name resolves through getIdentifier in that dialog's package. Matching on a view id ties the wait to content and not to ordering. For the assistive overlay there is probably no public way to ask whether it is displayed. overlayShown therefore reads the private static "instance" and the "attached" field of AssistiveOverlay by reflection, and returns false when there is no instance. If those fields are renamed, the helper breaks loudly with NoSuchFieldException.